Issue 35: software on a repeater with a version above 2.00 has to pass the 2.00/39 minimum whatever its patch number. Today nothing pins this down, so a comparison that reads the patch on its own could quietly reject a newer release such as 3.00/10.

The rule lives in `SRULine.isSWVerRepeaters_2_00_39`, which takes a string of the form version/patch. The risk in issue 35 is that the patch is compared without regard to the version. Then "3.00/10" would fail because 10 is below 39, even though 3.00 is above 2.00. The method's current parsing still needs a look, but I am changing no production code here. The fix is to lock the intended behaviour into `Ver4ViewRulesTest` next to the other view-rule tests.

The test builds an `SRULine` with two null arguments. That is probably fine, because the version check should depend only on the string passed in. I will confirm that it does not touch either constructor argument.

I pin two cases. First, "3.00/10" must pass: a higher version wins even with a low patch. Second, "2.00/38" must fail: at the same version, the patch still decides. Together they show the order of comparison is version first, then patch. This needs `assertFalse` imported alongside the existing assertions.